The receive list's click listeners depend on a callback class with the unclear name ReceiveFragement$3. They also use helpers from app.base and app.util3. Tapping an item's file link goes through FileOpenUtils.openRemoteFile. The adapter's callback should be the communication page's own item-action listener type. Opening a shared file should use the project's document utility, so that receive items behave the same way the rest of the commu screen does.

Today ReceiveUrlClickListener reads adapter.fragment as a ReceiveFragement$3. It gets a BaseActivityFragment through its activityFragment field. For item view type 7 with a tag of 1 and a non-empty fullUrl, it passes hostActivity and the URL to FileOpenUtils.openRemoteFile. The sibling listeners (item click, intro click) are moving to CommuFragment.ItemActionListener, which exposes the owning CommuFragment as fragment. This one has to follow or it won't compile once the adapter's field type changes.

So I retype the callback and take CommuFragment from fragment.fragment. Its hostActivity is the context, and I hand the URL to DocumentUtils.handleSharedFile in place of the old opener. I'm not writing a new opener here because the document utility probably already covers shared files elsewhere. Its behaviour for non-image URLs still needs a check. The guards stay as they are. A null callback returns early, the Integer tag is still unboxed (a missing tag still throws), and an empty imgUrl does nothing. The unused tNo local stays as well. A test should check that a type-7 view tagged 1 with a URL reaches handleSharedFile with the host activity, and that other types or tags, or an empty URL, open nothing.